Looking up an existing type by name in this method misses types that already exist in the repository. The fully qualified name, namespace prefix included, is passed to the lookup, while createType(Table) drops that prefix first. The lookup should find the existing type so its UUID is reused instead of being missed.

Right now the method builds typeName with createTypeName(this.nameSpace, this.compName, name) and hands that whole string to MetadataRepository.getMetaObjectByName along with this.nameSpace. The comment even says this differs from createType(Table), which strips the namespace prefix. Since the namespace is already a separate argument, the repository probably stores and matches the name without the prefix. Passing the prefixed name probably never matches, so type comes back null and the method falls through as if the type didn't exist.

The fix is to strip everything up to and including the first '.' before the lookup, the same way createType(Table) does. I'll update the comment to match. One edge case: if typeName has no '.', indexOf returns -1 and the substring starts at 0, so the name is unchanged, which is fine. A test should create a type in a namespace, then call this method with the same name and assert that it returns the existing UUID.